Every invoice PDF renderer takes its item rows and its attachment pages from application-wide lists whose names say they hold failed logs and deleted attachments. The names do not describe what the PDF code uses them for. Worse, the preview path clears the attachment list, so anything queued there under its "deleted attachments" meaning would be lost. The PDF code should read from lists that exist only to feed the PDF, one for rows and one for attachments. Generating or previewing an invoice must not touch state that other features might depend on.

Today each generator's setup does not copy the application's log list. It clears its own field and then reassigns that field to app.failedLogDaos, so the rows alias the shared list. Any change to that list before generatePdf runs shows up in the output. The attachments section starts a new page with zero side margins when app.deletedAttachmentDaos has entries. It then loops over that list, reading the image path, name and description. The preview setup calls deletedAttachmentDaos.clear(), so the preview never gets an attachments page. The trouble is that these lists are named for other purposes. A clear meant to suppress the preview's attachment page empties a list that, by its name, is a queue of deleted attachments. The rows also come from a list named for failed logs.

I want the PDF to draw only from its own lists, pdfLogDaos and pdfAttachmentDaos on the application object. I could instead copy the lists locally in each generator, or stop clearing and pass a preview flag. Either way, the PDF would still be reading from lists whose meaning is something else, and every caller would still have to fill the failed or deleted lists to get a PDF. Giving the PDF its own lists makes the preview clear harmless to anything else. It also leaves the rendering logic itself alone. The aliasing, the attachment-page conditions, the 37 and 111 point cells and the image scaling all stay as they are.

This cannot be done in one file. The same references appear in InvoicePdfGenerator, InvoicePdfGenerator2, InvoicePdfWriter and InvoicePdfWriter2, and all four need the same switch so their behaviour stays consistent. The application class has to declare the two new lists. Every screen that currently fills failedLogDaos or deletedAttachmentDaos in order to produce a PDF probably has to fill the new lists instead. I still need to check each of those call sites, and I need to confirm whether the old lists are used for anything else or can go away. One edge case: because the row field aliases the list rather than copying it, whoever fills pdfLogDaos must do so before generation.

Tests should check three things. Rows in the output match pdfLogDaos. An attachments page appears only when pdfAttachmentDaos is non-empty, with one entry per attachment carrying its name and description. Running the preview setup empties pdfAttachmentDaos but leaves any other application lists unchanged.